In the crop view, confirming the crop works as soon as an image starts loading, before the decoded bitmap has been shown, so the user can crop nothing or the previous image. If decoding fails, the caller never hears about it. Confirm should stay inactive until the image is visible, and a failed load should be reported as a cancel.

Right now `loadImage` sets `cropping = true` before it starts the async decode, and a comment says this is on purpose so confirm works immediately. That is the problem. While the `Task2<Bitmap>` is still running, `photoView` still holds nothing or the last bitmap, so a confirm in that window acts on the wrong content. On top of that, `onError` only prints the stack trace. The listener gets neither `onLoadFinished` nor anything else, so the host screen is probably left waiting.

I'll clear `cropping` to false before the decode and set it to true in the success callback, after `photoView.setImageBitmap(response)`. On error, `cropping` stays false and I call `listener.onCancel()` behind a null check, matching the existing `onLoadFinished` guard. Reusing `onCancel` lets callers treat a failed load like a dismissal without any interface change. I still need to check that existing `onCancel` handlers cope with being called before anything was shown.

Tests should cover three cases. Confirm is a no-op while decoding. After success, `cropping` is true and the bitmap is set. On decode failure, `onCancel` fires and confirm stays inactive.